When a single feed is refreshed, the update is reported as having new content from that feed even when nothing new arrived. It should only name a feed that actually got new items. Posting a comment also leaves HTTP connections open, whether it succeeds or fails.

In the single-feed branch of the update loop, hadContent is set to AppInfo.getTitle(feed.feedId) before updateSingleBlog runs. So the feed's title is always recorded, whether or not it returned anything new. I'm assuming that recordIfUpdates adds a feed's title once it finds new items. Seeding the title by hand therefore probably gives a false "new content" result, and may list the title twice when there really are updates. I'll start hadContent as an empty string, like a fresh accumulator, and let recordIfUpdates fill it in. I still need to check how an empty hadContent is handled afterwards, so that "no new items" stays quiet and doesn't cause a crash.

In the comment-post method, the HttpClient's connection manager is never shut down. The catch block only logs and sets result, and the post is kept so it can be retried on the next refresh. Calling shutdown only after a successful post would still leak on the error path. So I'll put httpClient.getConnectionManager().shutdown() in a finally block, which covers both cases. A test should check two things. First, a single-feed refresh with zero new items leaves hadContent empty. Second, shutdown runs when the post throws.